The push-rules tests hard-code a specific product's deep-link scheme ("laxusapp://") in their sample payloads and link-routing checks. The tests should use a neutral placeholder scheme so they carry no product branding, while still verifying the same behaviour: the Pinpoint deeplink is read from the payload, and "open/login" links route to the login page while other links fall back to the empty page.

In senderIsDetectedFromThePayload, the Pinpoint message carries a "pinpoint.deeplink" value of "laxusapp://open/login", and the test asserts that PushMsgInfo exposes exactly that string as deeplink. Further down, PushUtils.convertLinkToPushInfo is fed "laxusapp://open/login" and expected to return PageType.LOGIN, and "laxusapp://open/other" is expected to return PageType.EMPTY. The only need is to swap the branded scheme for a placeholder such as "exampleapp". I have to change all four occurrences together. The payload value and the expected deeplink must match exactly, because the deeplink is compared as a plain string.

The routing assertions are the part I need to check before relying on the swap. If convertLinkToPushInfo compares the URI scheme against a fixed value, a placeholder scheme would make the LOGIN case come back EMPTY. I would then be changing production code, which I don't want here. I still need to look at how it reads the Uri. Probably it routes on host and path ("open" plus "login"), in which case the scheme is irrelevant and the test keeps meaning the same thing. The "open/other" case still pins the fallback to EMPTY. I could pull the scheme from a shared constant instead of a literal, but an inline placeholder keeps the test self-explanatory. With that, the tests still check that "open/login" routes to LOGIN and "open/other" to EMPTY, but with only one scheme in use they cannot show that routing ignores the scheme.